Every suspend task class, such as CollectTask and the weather LoadTask, hand-writes the same untyped invoke(first, second) entry point with an unchecked Continuation cast around Coroutines.start. This boilerplate is repeated and easy to get wrong. Each task should state only its suspend body, with the entry point shared.

Today CollectTask implements TwoArgFunction and overrides invoke(first, second). It ignores the first argument, casts the second to Continuation<Any?> under a suppressed unchecked warning, and passes it to Coroutines.start with a block that collects source into holder.value. LoadTask in the weather view model follows the same shape, except that it implements BinaryFunction. So the same glue is copied across tasks, and even the interface name differs between them. I plan to move that glue into a common ScopedTask base with one abstract method, suspend fun run(scope: CoroutineScope). Each task then overrides only run. CollectTask's run collects source into holder, and LoadTask's run calls viewModel.show.

The base class has to be usable wherever TwoArgFunction and BinaryFunction were expected. It probably needs to implement the invocation interface itself and do the continuation cast and start in one place. I need to check every call site, and every subclass such as the index 16 collector, still compiles against the new supertype. Tests should confirm that invoking a task still resumes its continuation, that collected values still reach the holder, and that a LoadTask failure still becomes the view model's message.